When a fragment built on BaseNoModelFragment starts another screen with extras, primitive arrays are not passed correctly. A byte[], short[], int[], long[], float[] or double[] value does not reach the next screen as that array type. A boxed array such as Integer[] or Long[] is sent down a path that casts it to a primitive array, which can only fail at run time. Each of these primitive arrays should arrive as its own array extra, so the receiving screen can read it with the matching getter. Screens that pass numeric or byte arrays depend on this.

The helper in BaseNoModelFragment walks the supplied extras and picks an Intent.putExtra overload through a chain of instanceof checks. The array branches for byte, short, int, long, float and double are mismatched. Each one tests the boxed array type (Byte[], Short[], Integer[], Long[], Float[], Double[]) and then casts to the primitive array (byte[], short[], and so on). A Byte[] is never a byte[], so any value that matches one of these branches throws ClassCastException on the cast. A real primitive array never matches any of them and falls further down the chain, where it probably lands in some later branch or is dropped, never as a typed array extra. The branches can only fail.

The fix is to make each test match its cast, so the check is for byte[], short[], int[], long[], float[] and double[]. The boxed arrays could be unboxed into primitive copies instead, but the casts and the putExtra overloads already assume primitive arrays, and the neighbouring char[] branch already casts that way. Matching the test to the cast is the smallest fix that makes these branches correct. The Boolean[] branch casts to Boolean[], so it has no mismatch of this kind and I leave it alone.

After this, boxed arrays such as Integer[] stop matching these branches. I still need to check what the rest of the chain does with them, probably a Serializable branch or nothing at all. The order stays sound, because each scalar wrapper check, such as Byte or Integer, cannot catch an array. A test should pass one value of each primitive array type through the helper and check that the started intent returns it from getByteArrayExtra, getIntArrayExtra and the other typed getters with the same contents.